The token store and several serializers get their string serializer from an opaque reference, o2_2.a. It is unclear what that is, and it hides a plain String serializer. Readers and maintainers should see plainly that a String serializer is being used everywhere.

Right now TokenStoreModule builds a TokenManager whose SharedPrefsStore, keyed "fcm_token_prefs", gets o2_2.a as its serializer. The same value turns up in CurrentPageSerializer, FilterOptionSerializer, ItemSerializer, BasketItemData's serializer and the y0_2 map serializer in FetchNextContentAdDelegate. Each time it is used where a String serializer is plainly meant. I want to replace it with String.serializer() from kotlinx.serialization.builtins, which is the standard way to name that serializer. I'll swap the m10.o2_2 import for that extension import in each file. I'm not introducing a local alias, because the builtin already says what it is.

Before touching anything, I have to confirm that o2_2.a really is the String serializer. If its descriptor name or its behaviour differed, the stored FCM token or the encoded output of the generated serializers could change. Further files also use o2_2, so I'll go through them in the same pass. A test should write a token through the store and read it back, and should check that round-trip encoding of CurrentPage and BasketItemData comes out the same as before.